The request-parameter container for trade requests is named `RequestParams2`. The name says nothing about what the class is for, and the "2" suffix suggests there is another version to choose between. Give it a name that says it holds trade request parameters. The rename should cover every page, the `PageAction` interface and the query components, so readers no longer have to guess what the class is.

Across the trade pages, the class `RequestParams2` is built in two ways. Some code creates it directly, as the holdings-list request, `buildStockParams` and the confirm path of `buildTransactionParams` do in this transaction page. Other code gets it from `TradeRequestBuilder.create`, `createParams`, `buildRequest` or `buildCtrlRequest`. After that, the code fills in numeric field ids and turns the container into a request string. The only problem is the name, which hides that purpose. So this is a pure rename of the type. The fields set, the Reqctrl 2020 first-submit path and the empty-params confirm path all stay exactly as they are. I am renaming rather than wrapping or aliasing the class. An alias would leave two names for the same thing, which is the confusion I want to remove.

The rename reaches every file that imports the class: the `PageAction.getTextParam` signature, `appendExtraParams` overrides such as the one in `WeiTuoPHAndZQ`, and the return types of the `TradeRequestBuilder` factory methods. Those return types probably need updating in the builder itself, which still needs a look. Any subclass that overrides `getTextParam` or `appendExtraParams` with the old type will stop compiling, so I have to find all of them. Variable names like `params2` or `requestParams2` can stay. No behaviour changes, so a successful build across the project is the main check. An existing request-string test, if there is one, should produce output that matches byte for byte.